The stream check behind resolveStreamInfo only waits for the muted player to show a picture. It reports size, load time and a guessed codec, and a frame rate that is often 0. It should measure streams the way the rest of the app's probe does: frame rate, bitrate, codec and picture tier, in the shape of a channel quality row. The player must be released every time.

Today resolveStreamInfo builds a player with createMediaSource on playerContext and stores a releasePlayer lambda. It then calls awaitPlaybackCheck, which waits up to 8 s for STATE_READY with a non-zero video size. That check reads the frame rate from the format, falling back to 0, and labels the codec HEVC or H.264 from the mime type alone. It has no bitrate and no way to keep watching after the first ready state with a picture, so its StreamInfo is thin.

I want PlayerSetupCoroutine's muted probe (kind 2) to do the measuring and return the result directly. I will keep the try/finally. A handle's releaser starts as a no-op, so the finally does nothing if setup throws before a player exists. The probe's cancel path and the caller's finally can both release the player, so a released flag has to stop a second teardown. StreamInfo's fields change to bitrate, codec, tier and details, and every caller needs a look. Tests should check that the player is released exactly once on success, on timeout, on cancellation and when setup throws, and that the StreamInfo fields are filled.